The settings click handler is out of step with the rest of the code. Besides the device-info click it has a fallback branch that casts any other target to a player-UI dialog class with an unclear name. It also reaches the settings view model and its menu list through names the fragment and view model no longer offer. The handler should cover only the device-info click and work against the current fragment and view model. The hidden debug-menu toggle on the third click must keep working as before.

Right now `ClickListener` switches on `clickType`. For 0 it casts `target` to `DeviceInfoFragment`. It cancels any earlier `networkJob`, starts a new one in `viewModelScope`, and on the third click it adds or removes the debug menu entry and flips debug mode. Any other value falls into an `else` that casts to `d_2` and calls `d_2.a`. That is a player-UI class with an unclear name and no link to settings. The sibling `ClickDispatcher` has a matching dialog branch that is going away too, so nothing should still build these listeners with a non-zero type. I still need to check that every construction site passes 0.

I'm dropping the `else` branch and its import rather than keeping a guarded fallback. A non-zero type then does nothing on click instead of throwing, and the class comment has to say that only 0 is meaningful. The rest is renaming to what the collaborators now offer. I get the view model through `getViewModel()`, which the fragment already uses for its own observer. The menu list becomes `menuItemsLiveData`. The launched coroutine calls `resetRetryCount(viewModel)` instead of `awaitNetworkStatus()`. I need to read that helper to confirm what it does before relying on it. Cancelling the previous job still keeps at most one of these coroutines alive.

The ordering matters. The menu edit reads `isDebugModeEnabled()` before `setDebugModeEnabled` flips it, so the add/remove decision uses the old state, and that must stay as it is. A test should check several things. The third click adds the debug entry when debug mode is off and removes it when it is on, then flips the flag. Clicks one and two leave the menu alone. A non-`DeviceInfoFragment` target with type 0 throws `ClassCastException`. A second click cancels the first job.